The shared base activity and the screens built on it refer to the ads SDK listener and banner size through short, meaningless names such as b_2, a(), d() and AdSize.m. That makes it hard to tell which ad event each override handles. The listener code should use the SDK's public listener type and callback names, so that ad handling is readable, easy to maintain and in line with the documented API.

Right now BaseActivity imports com.google.android.gms.ads.b_2 and uses it as the listener type in both loadBanner overloads and in showInterstitial. There it overrides a() to call listener.onFinished(). From the code alone I can't tell that a() means "ad closed". I have to infer it from the fact that the callback goes on to the next step. I'll switch the import and the parameter types to AdListener and rename the override to onAdClosed(), which is the public callback that fires when an interstitial is dismissed. The isLoaded() guard and the rest of the flow stay the same. I won't add a wrapper type or keep both names, because loadBanner's signature is the contract that subclasses call, and a single public type keeps it plain.

The subclasses have to move together with this. PhotoSquareActivity and SnapPicActivity pass anonymous b_2 listeners that override a(int) and d(). Those become onAdFailedToLoad(int) and onAdLoaded(). AdSize.m becomes AdSize.SMART_BANNER in those two and in MyAlbumActivity and PickImageActivity. Other callers of loadBanner probably need the same edits, so I still need a look at them. A test should check that a closed interstitial still calls onFinished exactly once, and that banners still load through both overloads.